Topic rows whose view type is -1, the adapter's "ignore" type that is never recycled, are currently built with the photo layout instead of the text-only one. These rows should show as plain text entries, like type 0 rows, so the list looks right.

In getView, when convertView is null, the layout choice tests itemViewType == 0. That branch inflates item_only_text and fills in the holder's content and day views. Every other value falls to the other branch, which is probably the photo layout. So type 1 rows and rows of type -1, which the method comment calls the "ignore" type, both get the photo layout. I want the test to select the photo layout only for type 1 and send everything else to the text-only layout. Flipping the check to itemViewType != 1 does that without an extra branch. Changing getItemViewType instead would defeat the point of -1, which keeps those rows out of recycling. I'm also updating the method comment to describe which layout each type gets.

Because type -1 rows are never recycled, they probably always arrive with a null convertView and always take this inflate path. The binding code further down in getView probably branches on the view type too. I still need to check that it uses the same text-versus-photo split, so that a -1 row never touches photo fields the holder lacks. A test should confirm that a position reporting -1 produces a view containing tv_content, and that type 0 and type 1 rows still get their current layouts.